On the RiceTilt sensor, a changed motion threshold is queued in the wrong profile configuration, so the setting does not go out in the message that carries it. The measurement timeout and stuck poll interval values that the method receives are not applied at all. Users' changes to these settings should reach the device.

Today the update method tracks one dirty flag per config message: generalConfig1, generalConfig2 and profileConfig1. When motionThreshold is non-null it calls SetMotionThreshold and sets profileConfig1. The sensor's calibration fields travel in profile config 2, though, so that flag points at the wrong message. There is no flag for profile config 2 at all. The measurementTimeout and stuckPollInterval inputs are never written, so edits to them are silently dropped. I'm adding a profileConfig2 local that starts false, as the others do, and marking it when motionThreshold is set. For measurementTimeout I call SetTimeout, and for stuckPollInterval I call SetMeasurementFrequency. Each is guarded by its own null check, so an unchanged field leaves the message clean. At the end I pass the flag to sens.setProfileConfig2Dirty, alongside the existing dirty setters.

I still need to confirm that Sensor exposes setProfileConfig2Dirty. I also need to confirm that SetTimeout and SetMeasurementFrequency write the Calibration1/Calibration2 slots this sensor expects. Since this change moves motionThreshold off profileConfig1, I need to check whether anything else in the method still sets that flag. A test should set each of the three values in turn and assert that only profile config 2 is marked dirty. It should also check that passing all of them as null leaves that flag false.